Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns one row. The copies differ, and some lay the list out using its current size, which can leave the row missing. Tests should share one dependable way to reach list rows.

In this test class, `row` scrolls to position i and then measures and lays out the RecyclerView using its own current width and height. It then idles the main looper and returns `findViewHolderForAdapterPosition(i).itemView` with no null check. If the list has not been sized yet, the layout can come out empty, and the caller gets a NullPointerException instead of a clear failure. Copies of this helper, and of `rowText` and scroll-to-end helpers, are spread across DjdtJobsTest, DjdtPointsTest, ShgyTest and probably others.

I am moving `row`, `rowText` and `loadMore` into the `AppTestCase` base as protected statics. The shared `row` scrolls, idles, lays out the whole root view at a fixed phone size of 1080 by 1920, and asserts that the holder exists, as DjdtPointsTest's version already did. Here that means deleting the private `row` and the now-unused `ShadowLooper` import, and letting calls resolve to the inherited helper. The existing tests that click rows should still pass.